Two problems sit in our base activity. The static `currentActivity` keeps pointing at the last resumed screen even after that screen is destroyed. Code that relies on it can then act on a dead activity, and the dead screen stays in memory. Also, every permission result that is not a granted location request shows the "位置权限已被禁止" toast and cancels the location listener, even when the request had nothing to do with location. Both should only reflect what actually happened.

Right now `currentActivity` is set in every onResume and nothing in this class ever clears it. The comment above the field says so openly. Once the last resumed screen finishes, the static field still holds it. Callers get a destroyed activity and the instance can't be collected. I'll override onDestroy and null the field only when it still equals `this`. That identity check matters: if a new screen has already resumed by the time an older one is destroyed, the field points at the new one and must stay. I'd rather do this than clear it in onPause, because currentActivity is probably read while a screen is paused but still alive, for example under a dialog. Callers now have to handle null, and their uses still need a look.

In onRequestPermissionsResult the else branch catches every request code, so an unrelated permission request shows the location toast and calls `locationPermissionListener.cancel()`. I'll limit the else branch to `PERMISSION_LOCATION` so other codes fall through untouched. Tests should check that a non-location denial neither toasts nor cancels, that a denied location request still does both, and that destroying a screen which is no longer current leaves the field alone.